The inventory screen and its view model look up user parameters by typing their names as raw strings: the parameter that opens the quantity-edit window after a product is scanned, and the two long-description parameters. The edit-contados dialog is also shown under a hand-typed tag, and the product list sent to the label reader is cast to Serializable for no clear reason. A typo in any of these strings fails silently, because a mistyped parameter name just makes a feature quietly switch off. The wanted outcome is that these names come from one shared place. Behaviour must stay exactly the same.

Today `InventarioActivity` reads `APPCOLETOR_INVENTARIO_BIPAR_PRODUTO_EXIBIR_JANELA_EDICAO_QUANTIDADE` through `obterParametro` in two places: the scan flow and the camera-reopen flow. Each copy is a separate string literal. `InventarioActivityViewModel` does the same for `UTILIZAR_DESCRICAO_LONGA_PRODUTOS` and `UTILIZAR_DESCRICAO_LONGA_PRODUTOS_POR_FILIAL`. When a name is misspelled, the lookup returns null. That null becomes the text "null", which yields "N", so the error never shows up. I'll put these names as constants on `ColetorUtils`, since it already serves as the shared helper. The dialog tag should live with the dialog itself as `PopupEditarContadosInventario.TAG`, so that any code that shows or finds the dialog uses the same value.

Each constant must hold exactly the text of the literal it replaces. Otherwise the parameter lookups change without any error. The constant's value for the tag must also match the current "PopupEditarContadosInventario" string. Once the cast is gone, `java.io.Serializable` is no longer used, so that import can go.

Dropping the `items as Serializable` cast in `intent.putExtra("lista", items)` needs care. If `items` is a concrete type such as an ArrayList, the call probably still picks a Serializable or array overload, so the reading activity gets the same extra. If `items` is typed as a plain List, the call will not compile, so I still need to check its declared type. I also need to check how the receiver reads "lista". A test should confirm that each new constant equals the old literal. It should also check that the dialog can still be found under its tag, and that "lista" arrives intact when `inEmulator` is set.